The user profile screen misbehaves when the profile cannot load or is only partly filled in. If loading fails because there is no network, the error toast appears, but the screen keeps treating a progress dialog as shown. Tapping the follow button on an unloaded profile can crash. A user with no profile image or no description can also crash the screen. Following or unfollowing from the profile runs its network call on the UI thread and blocks the interface. The wanted outcome is that follow does nothing on an unloaded profile and refresh loads it afterwards. Missing fields should fall back to their defaults, and follow and unfollow should no longer freeze the screen.

When the network-error message arrives, the handler in UserInfo dismisses and clears mProgressDialog. It never resets mIsShowProgressDialog, so the activity still believes a dialog is up. That probably stops a later refresh from showing progress or starting a new load, because that flag likely gates it. I'll set it to false in the same branch, next to the dialog teardown. That is the smallest fix and matches what the success path presumably does.

The profile fill-in code has two unguarded calls. It calls profile.toString() on whatever getProfileImageURL() returns, and it calls str.equals("") on getDescription(). Either can be null for a sparse account. I'll only ask the image loader for a bitmap when the URL is non-null. Otherwise user_p stays null and the existing touxiang_default fallback applies. The description check gets a null test in front, so a null description shows descript_null the same way an empty one does.

The addfocus case is the real change. Today it calls UserFriends.createFriendship or destroyFriendship directly inside onClick, on the main thread. If the user was never loaded, mUser.getId() throws. I'll guard the branch with mUser != null, so an unloaded profile simply ignores the tap. The network call moves into a background Thread, and every view update is posted back through mHandler. Those updates are the focused-text visibility, the button label, the theme, and mIsFocused. I could have reused the existing handler messages, but posting Runnables keeps each outcome next to its call, mirrors the adapter change, and needs no new message codes. ThemeHelper now takes UserInfo.this because `this` inside the posted Runnable is the Runnable.

I'm keeping the existing asymmetry. A failed createFriendship leaves the UI unchanged. A failed destroyFriendship still flips the UI to "not following", which the old code did too. mIsFocused is read on the worker thread but written on the UI thread. Two quick taps could therefore send the same request twice before the flag updates. I'm not fixing that here. UserListAdapter needs the same threading treatment with its own Handler. In "my following" mode it should consult mShipsMap, so that a user unfollowed there can be followed again from the same button.

Because follow and unfollow are now asynchronous, the existing tests must wait for focusedtext visibility, or for the button text, before asserting the friendship state. A new test should start UserInfo with the network off and wait for the network_error toast. It should then turn the network back on, tap addfocus, tap refresh, and wait until the name shows "bob". The point to pin down is that no friendship was created, and that refresh still loads the profile after the failed load.